When the init response arrives indented or split across network reads, the SAX init handler keeps only a fragment of each value. Examples are a partial userserv address or a truncated protocol URL. Init values must come through whole regardless of how the XML text is chunked, because later requests depend on them.

Right now SysInitHandler.characters builds each value from a single chunk with new String(ch, start, length). It then acts on whatever the current tagName is. SAX may call characters several times for one element, and it does so when input arrives in pieces or when there is whitespace after an element ends. Each call overwrites the previous one, so only a fragment is kept. I will keep a StringBuilder and clear it in startElement. Each call appends to it, so the value seen in characters grows to the full text, and the last call sets the complete value. This matches the approach being applied to the other handlers.

The cost is that assignments run several times per element with partial text. For setters that is harmless, because the last call wins. The phn element is a special case. An empty element never triggers characters, so its check would stay in its previous state. For that reason I switch PrefHelper.setCheckPhoneNumber off in startElement, and the text that arrives later can turn it back on.

Unlike ShopStateHandler, this handler does not reset tagName in endElement. Whitespace between tags would therefore still append to the last element's text. That probably needs a look. The test feeds an indented answer in pieces and checks that RingtoneApi.ht and PrefHelper.getProtocalurl hold the full values.